Views in this code get their LayoutInflater from ViewUtil through different helpers, getLayoutInflater in PicGroupLinearLayout and getInflater in the holders. The inflater should be obtained the same way everywhere, so that inflation behaves consistently and future changes apply to all views at once.

The PicGroupLinearLayout constructor calls ViewUtil.getLayoutInflater(context) and inflates R.layout.layout_pic_group with attachToRoot true, so the layout's root sits inside this LinearLayout. DefaultSingleHolder and DefaultDoubleHolder inflate their layouts through ViewUtil.getInflater(context), but with a null parent. Two helpers for one purpose means any difference in how they pick an inflater reaches only some views. I am moving all three call sites to ViewUtil.chooseInflater(context). I could repoint the old helpers instead, but one explicit name makes the choice visible where it is used. Both old helpers need a check: are they still called elsewhere, and can they be removed?

The inflate arguments stay the same. The parent is still this and attachToRoot is still true, so pic_group_root, pic_group_left and pic_group_tv are found on the returned view as before. A test should construct the view and confirm those children resolve and keep the layout params they get from this parent.